The device configuration screen has several bugs that make provisioning unreliable. When the device ID check passes, the handler sleeps and busy-waits on the UI thread while waiting for the network and the server address, so the app freezes and can trigger ANRs. Saved Wi-Fi configs are matched by comparing a BSSID against the SSID. The backup server's IP is resolved from the primary host. The config payload is truncated when the JSON contains non-ASCII text. A closed socket crashes the reply parsing. SSIDs without quotes lose their first and last characters. All of these should behave correctly.

In the message handler, once `checkPid` holds, the code loops up to 6 times with a 500 ms sleep, polling `AppContext.isNetworkAvailable()`. It then starts `ServerAddressThread` and spins with 50 ms sleeps until `startGetServerAddress` becomes true, and only after that calls `SendBrokerToDevice(deviceIP, false)`. This all runs in `handleMessage`, which is on the main looper. The UI blocks for seconds or longer. I'll move the wait into a background thread and post the final `SendBrokerToDevice` back through `MessageHandler.this.post` so it still runs on the handler's thread. Two more things follow from that. First, `startGetServerAddress` is written by one thread and polled by another, so it has to become `volatile`, or the spin loop may never see the update. Second, the user can cancel while the background thread waits, so the posted runnable should return early when `bCancelConfig` is set. I could chain messages instead of using a thread, but the existing structure is a linear wait, and a worker thread plus a post keeps it readable with less restructuring.

The saved-network lookup compares `tmpWifiConfig.BSSID` to `targetNetworkSSID`. A BSSID never equals an SSID, so that branch is dead. It should compare against `targetNetworkBSSID`.

When the backup server entry is built, `SDomain` is set to `config_defaultBackupManageServerURI`, but the IP is resolved from `config_defaultManageServerURI`. The device therefore gets the backup domain paired with the primary's address. Resolving `SDomain` fixes that and ties the IP to the domain right beside it.

The config packet buffer is sized from `main_result.toString().length()`, and the copy uses that same length. That counts UTF-16 chars, not encoded bytes. Any multi-byte character, such as a Chinese SSID or password, makes `getBytes()` longer than the buffer, so the tail gets cut off. I'll encode once, keep the byte array, and use its length for both the allocation and the copy. The encoding stays the platform default, as it is today.

The two reply readers call `dis.read(recv_buf)` and pass `recvLen` straight into `new String(...)`. If the peer closes the socket, `read` returns -1 and the String constructor throws, which none of the existing catches handle. I'll return -1 when `recvLen` is negative. In the `IOException` catch, a `SocketTimeoutException` probably means "no data yet" and should fall through to the existing retry handling. Any other IO error means the connection is gone, so those should return -1 instead of looping. I still need to check how the callers treat -1, to make sure it means failure there and doesn't conflict with the other return codes.

On SDK 19 and above, the SSID display strips the first and last characters unconditionally. The system doesn't always quote SSIDs, for example `<unknown ssid>` or hex SSIDs, so I'll strip only when the string both starts and ends with a quote.

To test: the UI thread must not block during the wait. Cancelling mid-wait must not send the broker config. A BSSID-matched saved config must be found. The backup server entry must carry its own resolved IP. A config containing non-ASCII characters must arrive complete. A socket closed by the peer must yield -1 rather than a crash. Quoted and unquoted SSIDs must both display correctly.